Several dialog helpers store their fragment in a local variable named editNameDialogFragment, even though none of them edits a name. One shows a container photo, others handle registration and password flows. The names should describe what the variables hold, so the code doesn't mislead readers.

In showPhotoDialog, the FragmentFoto built by FragmentFoto.newInstance(tokenResponse, contenitore) is kept in a local called editNameDialogFragment and then shown under the tag "fragment_photo". That name describes a different dialog. The same name appears in the registration, confirm-registration, lost-password and reset-password helpers of the reserved-area activity. I plan to rename the local to dialogFragment in all of these methods. I'm keeping a single generic name rather than type-specific ones like photoDialog because each variable lives inside a tiny method whose fragment type already says what it is, and the methods then all read the same way.

This is purely a local rename. The cast to FragmentFoto, the newInstance arguments, the FragmentManager and the "fragment_photo" tag all stay as they are, so behaviour doesn't change. Existing tests only need to confirm that each dialog still opens under its usual tag.